The main-screen tab-switching test only checks some of the tabs. The pickup and rates tabs are never opened, so a broken tab could ship without the test noticing. The test should open every joined tab and check that each one shows its own page.

Today switchingTabsShowsEachJoinedTab in AcMainTest signs in with packages, clicks tab_more and checks that the page is FragmentMore. I think it checks the package list tab too. It never clicks tab_pickup or tab_rates, so nothing checks that those tabs show FragmentPickupForm and FragmentTariffCheck. The plan is to follow the existing pattern for each of those two tabs: call performClick, then MainLooper.idle(), then assert on page(main) with instanceof. I'll put them before the tab_more step, and the fragment imports have to be added. Asserting on the fragment type keeps the test independent of each fragment's layout.

Opening more tabs in one run probably shows more snackbars. The design library's SnackbarManager is a static singleton that outlives each test's application, so a snackbar left current by an earlier test could keep later snackbars waiting. TestBackend.before() should therefore clear sSnackbarManager through reflection so that each test starts with an empty queue.